Several public method names in the app are misspelled. The red-dot counter method on AppContext is "megerRedDot" when it should be "mergeRedDot". AppStatusTracker exposes "isForGround" instead of "isForeground". ImageLoaderUtils.displayImage has a parameter spelled "imaegView". These typos make the code harder to search and read, and they invite more misspellings at every call site. The identifiers should read correctly and all callers should keep compiling and behave exactly as before. This is a pure naming cleanup with no change in behaviour.

In AppContext, the method that adjusts a red-dot count is named megerRedDot. It reads the stored red-dot JSON from the user shared preferences. It applies addCount, and when the count moves between zero and non-zero it calls itself on the parent key taken from AppConstants.redDotRelationMap, passing +1 or -1. The same misspelled name is used by the other red-dot paths in this class: the two places that call it with 1 on the parent when oldCount is 0, and the place that calls it with -1 when hasChanged is true. The name is simply wrong, so I am renaming it to mergeRedDot and updating the declaration and every call inside the class.

I am renaming outright and not keeping a deprecated alias. An alias would keep the typo alive and leave two entry points for the same logic. The method is public, so I still need to search the project for other callers of megerRedDot and update them too. I am doing the same for the other typos I know of. AppStatusTracker.isForGround becomes isForeground, and its caller in OnLineService has to move with it. That caller's log message still says "isForGround", but it is just a string, so changing it is optional. In ImageLoaderUtils.displayImage, the imaegView parameter becomes imageView, which affects only the method body.

Nothing about the logic changes: the recursion through parent keys, the zero-crossing conditions and the negative-count guard stay as they are. A compile is the main check. Existing red-dot tests, if there are any, should still pass unchanged, with parent counts rising on a 0→n transition and falling on an n→0 transition.